The payment fragments, LinePayFragment among them, hold their view model through an in-house lazy wrapper (LazyHolder, LazyMode, LazyFactory). The same idea is spread across several packages that differ from screen to screen. Every fragment should use the standard Kotlin lazy types instead, with the same initialization modes, so the codebase has a single lazy abstraction.

Today LinePayFragment builds viewModelLazy in its constructor by calling LazyFactory.lazy with LazyMode.NONE. The initializer is a ViewModelFactoryLambda that wraps the fragment and a FragmentLambda owner producer. The field is typed as LazyHolder. Other screens reach the same concept through lazy.LazyHolder or core.LazyHolder, through lazyutil.LazyFactory or lazyinit.LazyFactory, and through a separate LazyProperty type for lazies built without a mode. Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy already cover both the mode and no-mode overloads. So I am retyping the field as kotlin.Lazy and calling LazyKt.lazy with LazyThreadSafetyMode.NONE, and keeping the initializer and its arguments as they are.

NONE has to stay NONE. The view model is reached only from lifecycle callbacks on the main thread, and switching it to SYNCHRONIZED would add locking nobody needs. The sibling fragments get the same swap, with SYNCHRONIZED kept where they already use it. Callers of getValue should probably still compile because kotlin.Lazy exposes getValue, but that needs a check. A test should confirm that the view model is created once, on first access, and that later reads return the same instance.